Whenever a request helper finds that the network is unavailable, it tells the user with DialogUtils.showMessage and the checkNetwork string. For something as routine as a dropped connection, that is heavier than it needs to be, and it puts an interruption in the user's way. The notice should instead be a lightweight toast with the same checkNetwork text. This should hold for the class APIs and for every other request helper that performs the same check, so that the app behaves consistently.

In ClassApi, each request method first checks whether the network is available. If it is, the method calls postRequest with a ModelInfoTask for the endpoint, such as "teached.class.page.get", "class.create" or "class.inviteCode.create". If not, it calls DialogUtils.showMessage(context, R.string.checkNetwork). I want that offline branch to show a toast, and DialogUtils.showToastRes(context, R.string.checkNetwork) already takes a context and a string resource id, so it fits. I still need to confirm it exists in DialogUtils with that signature.

I could put the offline check and the notice into BaseRequest once. The check and the postRequest calls are spread through many classes, though, and AvatarHelper.upload does the same thing with an early return rather than an else. Restructuring all of that goes well beyond changing how the notice looks. Swapping the call at each site keeps every method's control flow as it is: the offline branch still makes no request, and only the feedback changes. Since the same pattern appears in NewsRequest, AuthApi, RankingApi, StudyCardApi, ExamApi, AvatarHelper, QuestionRequest, AdvertApi, LoginRequest, ClientApi, TeacherClassApi, NoteRequest and JobRequest, I'll change all of them together and search for any remaining showMessage calls with checkNetwork.

One thing still needs a look: whether any caller expects the offline path to show something the user has to dismiss. The contexts passed in may not always be Activities, which is probably less of a worry for a toast than for a dialog. A test should pin down that, with the network unavailable, each method shows the checkNetwork toast, opens no dialog and never calls postRequest.